On Android 10 and later, the device refuses the phone's device id, and the "idfa" device fact should not fail or come back wrong when that happens. The game should still get the same identifier, Settings.Secure.ANDROID_ID, whether or not phone-state access is granted.

The "idfa" query already returns ANDROID_ID when phone-state access is granted, and I want to keep that. The path that builds it probably still goes through TelephonyManager for a device id. On Android 10 and later that call is refused: it throws a SecurityException rather than returning null. An identifier lookup like this should never take down the caller. So when the device id is unavailable or refused, the code has to end up at ANDROID_ID, not at an exception or an empty string. I still need to check the exact code path. Catching only the refusal keeps the current behaviour for granted devices, while avoiding the telephony lookup entirely would change what the answer is built from.

In the deviceFacts test, I turn off the read-phone-state permission on the shadow TelephonyManager and assert that "idfa" still equals ANDROID_ID. Then I turn the permission back on so the facts checked after it are unaffected.